TwoButtonDialog's public field for its two-button listener is called `buttonsConfig`, though it holds a `FibTwoButtonsView.TwoButtonsListener`, not any configuration. The name misleads callers and should say what the field is. Every activity that wires this dialog must keep compiling and behave exactly as it does now.

In TwoButtonDialog, `buttonsConfig` is typed as `FibTwoButtonsView.TwoButtonsListener`, and `getTwoButtonsListener()` just returns it. In CreditCardChangeCurrencyActivity I assign it in two places. One is where I reattach callbacks to an existing dialog after the fragment is recreated. The other is where I build a fresh cancel dialog before `replaceFragment`. Both times I assign a `ChangeCurrencyCancelListener`. The field sits next to `primaryClickListener` and `imageClickListener`, so `buttonsListener` fits that naming. It also matches the getter.

I could add a setter or pass the listener through a constructor. I'm not doing that, because it would change how every caller wires the dialog, and that goes beyond a rename. Since this is a public field, every assignment has to move together or the build breaks. CreditCardChangeDateActivity and CreditCardFixedPaymentsActivity also use it, and I still need to check the rest of the project for other uses. No test needs to pin anything here: the compiler catches any missed reference, and cancelling still reaches the same listener after recreation.